The SDK configuration type has been renamed and its accessors are being adjusted. The split between the one-shot result callback and the three-string action callback on ActionListener is also being renamed. WebJsBridge still calls the old names: isLoginEnabled, getAppPackage, and the old onAction/onEvent listener methods. It needs to follow the new API so the bridge compiles and behaves as before.

WebJsBridge reads the SDK configuration in two places. In the bind-wechat path it shows QfqBindWechatTipsDialog when the call comes from withdraw or when the config's isLoginEnabled is true. In gotoCharacterHome it compares the config's getAppPackage against "vip.qqf.game" to decide whether to build a launch intent for the host package. Elsewhere the config type is becoming SettingsStore. Its accessors are now isLoginRequested and getPackageName, so both call sites move to those names. The conditions stay exactly as they are: the same OR with fromWithdraw and the same TextUtils.equals comparison. I am not aliasing the old names, because one consistent vocabulary across callers is better. I still need to check that isLoginRequested carries the same meaning as the old login flag and is not a different setting.

The anonymous ActionListener passed to SplashManager also has to match the renamed interface. The int callback that shows the golden-egg chips after the splash ends becomes onResult. The three-string callback, which stays empty, becomes onAction. If the int override were left as onAction(int) it would simply stop matching and no longer compile as an override, so both names change together. Other ActionListener implementations probably need the same edit. A check should confirm that the chips still appear once the splash finishes and that the wechat tips dialog still shows under the same conditions.